The dialogs, adapters and view bindings look up their views through `R.ViewIds` instead of the standard `R.id` resource-id class. The supplement-order dialog and its siblings should resolve their views through the usual `R.id` references, so view ids come from the same class as everywhere else in the app.

Right now `SuppleOrderDialog` inflates its layout and then finds `infoView`, `button0View`, `button1View` and `titleView` through `R.ViewIds.*`. The generated `DialogSuppleOrderBinding` resolves the same ids plus `lineView` the same way. Other classes do this too: `AddCollectTagDialog`, `AddNewCollectTagDialog`, and `GoodsListAdapter`, where `ViewIds` is even imported directly from `R`. Android generates view ids under `R.id`, so the intent is clearly to point every lookup there.

I could add some alias class, but that only keeps the oddity alive. A plain rename to `R.id` at each call site is the smallest change. In this dialog it is a mechanical swap, and the casts and `loadViewContent()` call stay as they are. The wider sweep has to include binding ids, `setTag`/`getTag` keys like `tag_first` and `tag_second`, `@BindView` annotations, and stale `ViewIds` imports. I still need to check the remaining files for leftover `ViewIds` references. A build plus opening the dialog shows whether every id still resolves to a non-null view.